Audio clips recorded while creating a record are written to the temp folder, but saving the record leaves them there. Only image files get moved into the record's media folder. Recorded audio should move with the saved record, the same way photos do, while the temp folder's .nomedia marker stays where it is.

Today FileStorage.moveTempImages picks which temp files to move with a substring test on ".jpg". A name like "a.jpg.bak" gets moved, a "a.png" stays behind, and the recorder's AUDIO1.3gp clip never moves at all. I want the same decision the rest of the app uses for file kinds, so I'll accept a file if FileTypeFilter passes it for FileType.IMAGES or for FileType.AUDIO. That covers the clip and leaves .nomedia behind. Stretching the substring check to cover ".3gp" would be quicker, but it would keep the loose matching and split the type logic in two. Separately, SaveRecordCallback passes record.id as the first argument. It should probably pass sightingRecord.fileId, so that clips land in the folder the record's media is actually read from.

The existing AudioRecorderTest only checks the output path. I'll extend it. After a click on record, the recorder's output must be AUDIO1.3gp in the temp path. Then I create that file and call moveTempImages(3, 9, …). The test asserts that the clip now exists under the media path at 3/9 and that .nomedia is still in temp.